The symbol picker dialog's code is hard to read. Its layout params are built from a bare -1 that needs a comment to explain. The item-click handler's parameters are named i and j, and its @Override carries a trailing interface-name comment. I want it to use the framework's named constants and meaningful parameter names, matching the cleanup happening across the codebase, with no change in behaviour.

Today show() builds the ListView's layout params from a literal -1 for both width and height. A comment explains that this means MATCH_PARENT, which shows the literal doesn't speak for itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. The value is the same, so the layout is unchanged.

onItemClick has parameters named adapterView, i and j. Renaming them to parent, position and id matches the AdapterView.OnItemClickListener convention and makes the lookup into insertSymbols read as indexing by the clicked position. The trailing comment on @Override only repeats the interface name, so it goes.

The same pass is happening in the sibling listener classes. They use DialogInterface.BUTTON_NEGATIVE instead of -2 and rename i to which, so this file should match them.

Nothing else in this method changes. The dismiss-then-insert order stays. Focus is still read from the activity's window. The min/max handling of reversed selections stays, so a backwards selection is still replaced correctly and an empty selection still inserts at the cursor.

There is no new logic to test. Existing behaviour is worth pinning down: after a click on position N, insertSymbols[N] replaces the current selection whichever direction it was made in, and the dialog is dismissed.